The Zego callback overrides in AudioLiveImpl have placeholder parameter names such as i, i1, s, s1 and s2. This makes the logging and handlers hard to read. onReconnect and onTempBroken, for example, print "errorCode: " followed by an unnamed int and string, so a reader can't tell which value is which. The stream/room ID check uses equally vague locals (sps, sps2, id1, id2). I want these renamed to describe what each value carries, with no change in behaviour, so that the live-audio code is easier to follow when tracking down room or stream issues.

The listener overrides in AudioLiveImpl (onInviteJoinLiveRequest, onRecvEndJoinLiveCommand, onVideoSizeChangedTo, onStreamExtraInfoUpdated, onReconnect, onTempBroken) use generic names for their parameters. Most only log a fixed string. onReconnect and onTempBroken concatenate their int and String arguments into the log line. The push check near the end splits mRoomID and streamID on "-" and compares the last segments. It returns false when they match and true otherwise, logging "push check ok" or "push check not ok" with the two IDs.

Nothing is functionally broken. The problem is readability. Someone reading the reconnect log has to know the SDK signature to tell that the int is an error code and the String is a room ID. I'll rename each parameter to what it means: seq, fromUserID, fromUserName and roomID for the invite callback; fromUserID, fromUserName and roomID for the end-join command; streamID, width and height for the size change; roomID for extra-info updates; errorCode and roomID for reconnect and temp-broken. These names are my reading of what each position carries. Before finalizing, I should check them against the SDK's callback documentation so a misleading name doesn't replace a meaningless one. In the push check I'll call the split arrays roomParts and streamParts, and the last segments rid and sid. Those names match the labels the log messages already print.

Java ignores parameter names when matching an override, so renaming them can't break the @Override contract. The body uses in the two logging callbacks have to change with the parameters or they won't compile. The log text and concatenation order stay exactly the same, and so do the return values and split logic of the push check, including its behaviour when an ID has no "-".

This is a pure rename, so there is no new behaviour to test. Compiling confirms every reference was updated. Existing tests of the push check should still pass: matching last segments should return false and differing ones should return true, with the log output unchanged. The same kind of cleanup is happening in the video filter and player classes, so this file follows the same convention.